The helper getters on C30Utils (getShowTool, getToken, getBaseUrl, and the rest) are being replaced by Kotlin properties. This dialog still calls C30Utils.getShowTool() when it opens the privacy policy and user agreement pages. It needs to read the property instead so the build keeps compiling and both pages still open with the right tool setting.

PrivacyDialog has two click handlers. Each builds an MKWebConfig for the privacy policy or the service agreement, sets setShowWebViewTool from C30Utils.getShowTool(), and starts BrowserActivity. The same cleanup is going through other callers: ScreenFragment, LoginActivity, WebPath and PushMessageHelper all move to C30Utils.showTool, token, baseUrl and similar properties. So C30Utils probably no longer exposes getShowTool() as a Java-style static method that this dialog can call by name, and the dialog has to follow.

The fix is small. Both calls become C30Utils.showTool, and everything else stays as it is: the setter-style calls on webConfig, the titles, the URLs and the nav flags. I could also switch to property syntax on MKWebConfig, the way LoginActivity does, but that is not needed here. A test should confirm that both links still pass the current showTool value into the config before BrowserActivity.start.